The one-day duration in milliseconds is spelled out by hand in many places: in the firmware-update 24-hour check, in malfunction clearing, in chart bounds, in the DST check and in cache pruning. The forms differ. All of these should use one shared project-wide value, so the day length is defined once.

In FirmwareUpdatesHandler, isLastAnswerOlderThan24Hours builds a local twentyFourHoursInMillis as 24 * 60 * 60 * 1000. That is an Int expression. It then compares the elapsed Long against it with >=. When there is no firmware record for the ssid, it returns true. Other parts of the code write the same day length as 86400000L or 1000 * 60 * 60 * 24. Some are Int arithmetic and some are Long. I want one shared ONE_DAY constant in the eld util Constants, imported everywhere, rather than a separate per-file constant.

Here I drop the local value and compare against ONE_DAY. I keep the >= comparison and the null fallback exactly as they are. The other call sites need the same import and the same swap. CacheRecordHandler's 8 * ONE_DAY does not rely on ONE_DAY being a Long, since the product, 691,200,000, doesn't overflow an Int. xGrid's ONE_DAY - 1 does not need that either. A test should check that a record exactly one day old counts as older, one just under does not, and a missing record returns true.